On the bind-mobile screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running in the background and touches a finished activity. It should stop when the screen is closed.

When tv_get_code is tapped, the click handler creates a local final Timer and schedules a TimerTask whose counter starts at 60. It probably updates the button text and re-enables it once the count runs out. Because the Timer exists only inside that handler, nothing can reach it later. When BoundMobile_3_Activity is destroyed mid-countdown, the task keeps firing and holds on to the activity and its views. That risks a leak and updates to views that are already gone.

The smallest fix is to promote the Timer to a field, assign it in the handler instead of declaring a local, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. The task body keeps referring to the same name, so it should still compile. One catch: a second tap that creates a new Timer overwrites the field and leaves the old one uncancelled. The button is disabled while counting, which probably prevents that. A test should destroy the activity mid-countdown and check that no further ticks touch the views.